Rewriting MySQL's UTC_DATE() for the target engine does not line up with the current expression types, and a qualified call such as db.UTC_DATE() should keep its db prefix. UTC_DATE() should become FORMAT(SYSUTCDATETIME(), 'yyyy-MM-dd'), and db.UTC_DATE() should become db.FORMAT(SYSUTCDATETIME(), 'yyyy-MM-dd'), so translated queries keep their meaning.

UtcDateConverter builds its arguments with ParameterRef, ValueType and ArgList and asks the item isQualified(). FunctionCall, though, takes an ExpressionList, so the converter is out of step with it. The converter should use ExpressionList for the arguments and a ColumnSpec of DataType.STRING for the format literal. I keep the shared static DATE_FORMAT and SYSUTC_CALL constants rather than rebuilding them on each call. I still need to confirm that the ColumnSpec renders as the quoted 'yyyy-MM-dd'.

For qualifiers, FunctionCall built from a parsed Function takes the whole name, so there is no separate qualifier to pass on to FORMAT. I could split the name inside the converter, but every rewriter would then repeat that work. Instead, FunctionCall will take the last part of the multipart name as its name and join the earlier parts into a qualifier. It will also print the qualifier again in toExpression. ColumnItem gets a hasQualifier() that means a table is present, and FunctionCall overrides it. UtcTimeConverter and UtcTimestampRewriter probably need the same change. A test should check the plain and db-qualified forms, and that UTC_DATE(1) and a bare UTC_TIMESTAMP column are left unchanged.